The call-screen provider no longer matches the call library's current configuration API. Its overrides still use the old short, unclear method and type names for the call menu UI and the call style provider, so the class is out of step with the library and hard to read. It should implement the library's named API, with readable method names, while returning exactly the same values: themes, the back-button flag defaulting to false, the terms and privacy strings and URLs, and the guide background drawable.

Today CallScreenProvider overrides v() to return a ScreenFlashGuideSettings that extends com.bravoria.call.a.e. It also overrides w() to return an anonymous com.bravoria.call.a.d whose a() gives R.drawable.acb_screen_flash_guide_bg and whose b() gives 0. ScreenFlashGuideSettings supplies b() through g(): the ScreenFlash theme list from ConfigStore, the GuideCloseByBackBtnDisable boolean with a false default, and four strings from resources. The library now names these types com.bravoria.call.config.DefaultCallUi and CallStyleProvider, with methods such as getCallMenuUi, getCallStyleProvider, getThemes, isAlertEnabled, getPrimaryText and getHintText. The provider has to override those names.

I plan a pure rename. Every body stays the same, and each old position maps to the new name in the same slot: v to getCallMenuUi, a() to getBackgroundColor, c() to isAlertEnabled, d() through g() to the primary, secondary, action and hint text getters. Some of the new names fit the values oddly. getBackgroundColor returns a drawable id, isAlertEnabled returns the back-button-disable flag, and the primary and secondary text getters return URLs. I still need to confirm in the library that each name really corresponds to the old slot. If they don't line up, values would reach the wrong consumer, so I check that before trusting the mapping. Keeping @Override on everything means a wrong name fails the compile instead of leaving a silent dead method.

Other overrides in this class outside these spots probably also need checking against the renamed base class. A test should pin down the results from getCallMenuUi and getCallStyleProvider: the theme list, isAlertEnabled being false when the remote key is absent, the four resource strings in their slots, the guide background drawable, and an accent value of 0.